The SpecialOptionRouter constructor is hard to read. Its AppContext parameter is called "categories", which misstates what it holds. Each screen it builds is also assigned to a local variable that is never read, and the compiler warns about it. I want the parameter named for what it is and the unused locals gone, with routing behaviour unchanged. This is part of a broader cleanup of misleading names across the app.

The router reads AppState.currentScreen and builds one of three screens. "SpecialOptionCategory" gives a SpecialOptionCategoryScreen, "SpecialOptionTwoLiner" gives an EventSelectionScreen, and "SpecialOptionDetail" gives a SpecialOptionDetailScreen2. Each one is constructed only for its side effect and stored in a local (splCatScreen, splTwoLine, splDetails) that nothing reads. The AppContext argument is named "categories" even though its type is a context object. Elsewhere StateParser fills AppContext with a date, a label and an id, so "context" fits better. I'm renaming it and using bare constructor expressions. ResponseListener gets the same treatment for FavoriteDetailParser.

This is purely cosmetic. The argument order passed to each constructor stays exactly as before, including SpecialOptionDetailScreen2 taking the context after selectedDate. The existing behaviour stays as it is: an unmatched screen name builds nothing, and a null name throws from equals. I'm not restructuring that here. The parameter name is local, so callers need no change. A check should confirm each of the three screen names still produces its screen with the same arguments, and that anything else still produces nothing.